Several integration tests that drive an organization over the ASQL interpreter each set up their test organization with the same long block in their class setup. The block creates and initializes the master schema, creates a business organization schema, sets its business date the way the cockpit does, and loads a per-test SQL script. The copies differ only in schema, number, name and script, so a change to how a test organization is prepared has to be repeated in every test. The setup should be written once and shared by all these tests, and each test should keep exactly the organization it gets today.

Today the setup in OutsideOverAsqlTest creates the master schema through DatabaseSchemaCreator. It then creates schema SCHEMA for organization 54 named "Testbetrieb" with OrganizationType.BUSINESS and sets business_date = NOW() for number 54 in amadeus.Organizations. Last, it runs outside.sql through SqlScriptRunner, loaded as a resource relative to the test class. DayEndInterfacesOverAsqlTest, PointOfSaleTest, ReservationAndLicenceOverAsqlTest and NewOrganizationSchemaTest each repeat the same sequence. Only the schema, number, name and script change between them.

I am splitting this into two calls in the testcase package. One sets up the master schema. The other sets up a business organization and takes the schema, the number, the name, a class and a script path. Keeping the master step separate matters for NewOrganizationSchemaTest, which calls ServerCleanUpManager.cleanUp() between master setup and organization creation. A single combined call would remove that gap. The script has to be resolved against the class that is passed in, because ReservationAndLicenceOverAsqlTest passes an absolute resource path to PointOfSaleTest's pos.sql while the other tests use relative names. The helper's business setup should also keep the business-date update, including for organization 16, whose old code had no comment on that update.

In this file the OrganizationType, SqlScriptRunner, DatabaseSchemaCreator and InputStreamReader imports go away. I keep StandardCharsets, Connection and PersistencyManagerV2 for now and should check whether the rest of the test still uses them. The existing tests are the check: every class should still find its organization, business date and master data as before, and should still pass.